The colored account dot is drawn through a helper that lives under an account-specific name, yet it is a generic colored dot. Other settings screens need the same dot. Expose it as a shared settings component so they can reuse it, with identical drawing and call sites.

Right now `AccountIconContent` builds a `Color` from `account.colorArgb` and passes it to `app.ui.settings.AccountIcon.show`. It does this in two branches: one passes `0.0f` with flags `0, 6`, and the other passes a size of `10` with flags `48, 4`. The helper only takes a color, an optional size and a modifier slot, so nothing about it is tied to accounts. Its name makes it hard to find and awkward to use elsewhere. I am moving it into a general `ComposeComponents` holder as `Dot`. That is cleaner than leaving a thin forwarding wrapper under the old name, which would keep the misleading name alive.

The arguments and the default/changed masks must stay exactly the same, so the defaulted size in the first branch and the explicit size in the second still behave as they do now. The skip logic around each call stays as it is. Other callers of `AccountIcon.show` probably exist and need the same rename, and the old symbol should go once they are moved. A screenshot or UI test should confirm that both branches still draw a dot in the account's color at the expected size.